The dialog that tells users ads are required has misleading internal names. Its title string and the dialog itself are named as if they concerned a missing internet connection, and the listener for the "Später" button is called a deny listener, although it only postpones. These names make the fragment harder to read and maintain alongside the related show listener. The dialog's text, buttons, button roles and behaviour must stay exactly as they are. Only the code should describe what the dialog actually does.

Right now onCreateDialog in AdsRequiredDialogFragment stores the title "Ohne Werbung geht's nicht" in a variable called noInternet and builds the AlertDialog into noInternetDialog. The names are probably carried over from an older connectivity dialog, and they tell a reader nothing about the ads prompt. The listener with index 1 sits on the positive "Später" button but is called denyListener, which suggests rejection rather than deferral. The comment above the builder already describes the buttons as Pro-Version, Werbeeinstellungen and Später, so the names should match it.

My plan is a pure rename inside the method: title, dialog and laterListener. The ButtonClickListener indices (0, 1, 2), the button texts, the AlertDialogCustom style, the DialogShowListener hookup and setCanceledOnTouchOutside(false) all stay untouched. That keeps the existing behaviour noted in the comment: back can still close the dialog and leave handled false. I'm not adding constants or string resources here. Moving the German text into resources would be a bigger change than this cleanup needs.

The neighbouring DialogShowListener has the same problem. It uses button names like Ok, sprache and overtimeI, plus a redundant local alias for the fragment. I'll rename those to proButton, laterButton and settingsButton in the same pass so both files use one vocabulary. Since nothing functional changes, a test only needs to confirm that the dialog still shows the same title and message. The neutral, negative and positive buttons should still dispatch indices 2, 0 and 1, and outside taps should still not cancel it.